In the detection row lambda, the `long` field and constructor parameter that carry the row's colour are called `changedBits`. That name suggests Compose change-tracking flags, and the field's comment has to warn readers that it is really a colour. The colour tints the icon, the surface background at 12% alpha, and the name text. Please rename it so the name says it is the accent colour, consistent with how similar lambdas such as the certificate report one already name theirs. Rendering should stay exactly the same.

`DetectorScreen` is a two-branch Composable body. Index 0 draws the full detection row, and any other index draws only the name text. Both branches read a `long` named `changedBits`. The name is misleading because every use of it is a colour. It is the `tint` passed to `IconViews.icon`, it is the colour argument to `Texts.text` for the semi-bold name, and according to the field's comment it is also the surface background at 12% alpha. The `432` and `1572912` arguments next to these calls are the real change-bit masks. Having a colour field named like them makes it easy to confuse the two. The field comment has to explain the mismatch.

The fix is a plain rename to `accentColor` on the field, the constructor parameter, the assignment and each read, including the tint and the text call. I am not changing the field's type or splitting it per branch, because both branches really do share one colour. The rename matches `CertificateReportLambda`, which already calls its packed colour `accentColor`. Its comment is also losing the "despite the name" wording, so the two stay parallel. I will also trim this field's comment to describe what the colour tints, and update the class comment so it says both branches read the same state and accentColor.

Because the constructor is public and its argument order stays the same, call sites that pass the value by position should compile unchanged. Anything that reads `.changedBits` directly still needs a check. Behaviour must be identical. A test should confirm that the icon tint, the background and the name text colour all still equal the value passed to the constructor.